Intent and bundle extra keys such as "modoEdicao", "detalheVO", "idContrato", "numMedicao" and "imagem" are currently typed as bare string literals, each in several places across activities, fragments and adapters. If one sender and its receiver drift apart, a read falls back to its default without any error. For example, edit mode defaults to true. The keys should each be defined once, in one place, and every sender and receiver should refer to that definition.

In AvancoIncluirItemActivity, onCreate reads the edit flag with getBooleanExtra("modoEdicao", true) and the DetalheVO with getSerializableExtra("detalheVO"). AvancoFragment writes the same two keys with its own literals. A typo on either side would not fail to compile. It would quietly switch the screen to edit mode, because of the true default. For the detail, a null DetalheVO would throw as soon as detalhe.idPlanejamento is read. Putting each key in a single shared constant removes that class of mismatch. I'm placing the general keys on PrincipalActivity as EXTRA_BOL_MODO_EDICAO and EXTRA_OBJ_DETALHE_VO. The image key goes on Imagem as BUNDLE_EXTRA_ID, since it belongs to that model.

This activity only needs the new import and the two reads switched over. The default of true stays. Every writer and reader has to move at the same time, or the renamed keys stop matching. That means AvancoFragment, LancamentoActivity, ContratoActivity, ImagensFragment, MedicaoItensFragment, ImagemAdapter and ImagemVisualizarActivity. Keys like "posicao", "id" and "medicao" probably deserve the same treatment later. A test should start this activity from AvancoFragment's intent and check that modoEdicao false really gives the read-only view.